The bulletin selector's first branch uses Realm types that do not match the Kotlin Realm SDK the rest of the data layer is moving to. It casts its receiver to RealmInstance and sorts with SortDirection. It should instead query the SDK's own Realm and Sort types, so it compiles and behaves the same as the sibling query lambdas.

When index is 0, BulletinSelectors casts its receiver to RealmInstance and checks it as "$this$findFlow". It then queries every OddsBulletinRealm with TRUEPREDICATE and sorts by updateDate using SortDirection.ASCENDING. Those names do not belong to the io.realm.kotlin API that the other selectors are being moved onto. The sibling lambdas now cast to TypedRealm or MutableRealm and sort with io.realm.kotlin.query.Sort. Until this branch matches, it is out of step with that API.

The fix is to cast the receiver to io.realm.kotlin.Realm and use Sort.ASCENDING. The query call, the TRUEPREDICATE predicate, the empty argument array and the updateDate field all stay as they are. TypedRealm would also serve, since query is defined there and the siblings use it. I am matching the findFlow receiver the caller provides, which probably is a Realm. The default branch, which handles a View, does not change. A test should confirm that findFlow with this selector returns all bulletins, oldest updateDate first.